The fragment helpers for collecting one-time events still wrap the collector in a separate `OneTimeEventCollector` wrapper from the `event` package. That wrapper adds an indirection and a dependency the helpers don't need. Collecting the flow directly should be enough, so the wrapper should go and behaviour should stay the same.

Both `collectOnetimeWithFragmentLifeCycle` and `collectOnetimeWithViewLifeCycle` launch in a lifecycle scope, call `repeatOnLifecycle`, and inside it pass the flow a `OneTimeEventCollector` built from the user's lambda. The wrapper probably only forwards each value to the lambda. That is exactly what a plain trailing-lambda `collect` already does. If that holds, the wrapper adds nothing here except the `event` import. If it does anything more, such as skipping values already consumed, removing it changes behaviour, so I still need to look at it. Any one-shot guarantee should then come from the flow's source, for example a channel-backed flow, and not from the collector.

My plan is to switch both helpers to `flow.collect { collector(it) }` and drop the import. Other callers of `OneTimeEventCollector` still need checking. If none remain, the class can probably be deleted as well. A test should emit several events while the fragment is started. It should check that each event reaches the collector once, and that collection stops and resumes with the lifecycle as before.